When the quality page is opened with a link that leads straight into an exam, the exam opens as expected. But after the user finishes or leaves the exam and comes back, the page opens the same exam again, so the user is stuck in a loop. The exam should open once, and returning should leave the user on the page.

In QualityHomeFragment, each successful base-info check calls startExam whenever mStudy equals "study". That includes the listener-less check made on every onResume. After the user returns from the exam, the fragment resumes, the check runs again, the argument still says "study", and the exam relaunches. The trigger has to be one-shot. Clearing mStudy alone probably won't survive re-creation of the fragment, so I'll spend the arguments instead by blanking KEY_MY_EXAMS_STRING before starting the exam. I'll also limit the auto-start to the listener == null path, so that explicit checks with a listener go to showQomFirstDialog instead. I still need to confirm that mStudy is read from that argument key on resume. If it isn't, blanking it may not be enough.

The existing test builds the activity through openPage and only checks that the exam starts with id e2 and paper_id p2. I'll build QualityActivity with the quality_activity extra myself and keep its ActivityController. That lets me drive pause, stop, restart, start and resume to simulate coming back from the exam. After idling, the test should assert that startedExam() is null, which pins down that the second resume does not relaunch.